The preferences store test only checks that calling the store's own clear resets it to defaults. Sign-out, though, clears every store together through one shared aggregate. The test should exercise that sign-out path, so we know preferences really go back to defaults when a user signs out.

Right now the test in UserPrefsStoreTest starts with the store at its default Preferences. It applies an update and confirms that interestsCount is 3 and showNews is false. Then it calls store.clear() directly and expects defaults again. That proves the store's own clear works. It does not prove the store behaves correctly when it is cleared as one member of the set that sign-out uses. The new TokenPolicy in the storage package takes a Set of Clearable and clears each one in turn, the way the DI graph joins them. So the test should wrap the store in TokenPolicy(setOf(store)) and clear through that.

I am keeping the set to the single store. That way the test needs no tokens or database, and it still goes through the same clear path sign-out takes. UserPrefsStore has to be a Clearable for this to compile, which I should confirm. I will rename the test to say it covers sign-out, add a short comment explaining why TokenPolicy appears here, and keep the assertion that a read afterwards returns Preferences().